The comment beside the confirm button's initial disable is misleading. It says confirm waits for an amount that is stepped to or typed, but stepped and typed amounts reach the button by different routes. That detail only appears inside the text-flow lambda. Readers need one accurate explanation of what enables confirm.

Today the fragment sets binding.fabConfirm.isEnabled to false with a comment that lumps stepped and typed amounts together. The plus and minus icons go through viewModel.adjustAmount, which probably drives amountLive. Typed text goes through distinctTextFlowWithTolerance and clampAmount, and that flow sets the enabled state itself from viewModel.amount > 0. A note inside the map lambda says a typed amount within the limit is not posted to amountLive. That is the real reason there are two paths, but it sits far from the place a reader first asks when confirm turns on.

I'll rewrite the comment at the initial disable so it names amountLive, and say there that typed in-limit amounts are not emitted and the amount flow below enables confirm. I'll drop the duplicate from the lambda rather than keep two copies that could drift apart. Nothing in the code's behaviour changes. A test should still check that typing a positive amount enables confirm and typing zero leaves it disabled.